After playback finishes or is reset, the player sits idle with no audio source, yet dragging the seek bar still tries to read the duration and jump to a position. On an idle player that is an invalid call and produces errors or odd behaviour. Touching the seek bar should do nothing until the audio has been prepared again, and seeking should work normally once it has.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. But resetPlayback calls player.reset() and keeps the same instance, so the reference is still non-null while the player has no source. A touch then reaches getDuration and seekTo on an idle MediaPlayer, which is not a valid state for those calls. I could null the field after reset, but the next tap probably goes back through prepare on the same instance, and nulling it would mean changing those paths. Catching the exception inside onTouch would only hide the bad call. A private static boolean that records whether the player is idle is simpler and leaves the prepare paths alone.

I set the flag to true right after reset() and to false only after prepare() returns. If setDataSource or prepare throws after a reset, the flag stays true and seeking stays blocked, which is what I want. The other fragments share this pattern, so they get the same guard. A test should check three things: no seekTo after a reset, normal seeking after a successful prepare, and seeking still blocked when prepare fails.